The code that builds render flags for the renderers spreads raw hex literals such as 0x20L and 0x200L across many components, including the internal frame's minimized, maximized and active states. These are hard to read and easy to get wrong. The flags should be expressed symbolically so that one shared definition is the single source of truth.

Today the internal frame's flag method ORs in 0x200L when minimized, 0x10L when maximized and 0x20L when active, with only comments to explain them. The same 0x20L means "focused" in EComponent, EContainer, EditorFacility and label items. Other literals, such as 0x40L for disabled and 0x10000L for focusable, are likewise repeated by hand. Nothing ties these numbers to what the renderers expect, so a typo or a collision would go unnoticed. I want every call site to refer to named constants on the renderer config interface in rentaria.awt.config, and to add the import in each file.

The active state maps to COMP_IN_FOCUS because it shares bit 0x20L with focus. Reusing that name keeps the value unchanged and does not invent a frame-only alias. Behaviour must be bit-for-bit identical, so each constant has to equal the literal it replaces. Some literals, such as 1L for highlighted and 4L for selected, still appear, and they probably need a look later. A test should check the flag values for each state combination against the old literals.